The book-import copy in BookshelfFragment is hard to read. The nested inputStream.use and FileOutputStream use blocks sit flush with the surrounding code and close with a cramped "} }". The explanatory comment is also split awkwardly. The block should be reformatted so its nesting is obvious, while the import keeps behaving exactly as it does now.

Right now the import opens the chosen file's inputStream and wraps it in use. Inside that, a FileOutputStream on outputFile in documentsDir also runs under use. The body copies through a 1024-byte buffer until read() stops returning a positive count, writing only the bytes read each pass, then flushes. The logic is fine. The trouble is layout: both lambdas open on one line, the body isn't indented, and both close together on one line. That hides which stream owns the loop and invites mistakes in later edits. The comment about truncation and use closing both streams is also broken across three lines for no reason.

I'll give each use block its own line and indent level, close each brace separately, and merge and rewrap the comment. I won't switch to copyTo or restructure anything. This is a formatting cleanup, and behaviour stays identical: same buffer size, same loop condition, same flush, same truncation on re-import. Nothing else has to change and no new test is needed. An existing import test should still show that re-importing overwrites the earlier copy.